PeascodDubbingTabAdapter builds its tabs from types with unclear short names: it extends a_2, returns d_2 from getTitleView, and sizes the indicator through b_2.a. Other tab adapters in the project use differently named helpers again. This makes the adapter hard to read and maintain, and hard to keep consistent with the rest. I want it to use the MagicIndicator library's own navigator adapter, title-view interface and dp-to-pixel helper directly. The tabs must look and behave exactly as they do now.

The adapter subclasses a_2, returns d_2 from getTitleView, and converts the indicator's line height (5), line width (22) and corner radius (3) through b_2.a. The names are unclear, and even the comment above the indicator refers to b_2.a. The file already imports MagicIndicator's LinePagerIndicator and BadgePagerTitleView, and the other adapters being aligned now use CommonNavigatorAdapter, IPagerTitleView and UIUtil.dip2px from that library. So a_2 and d_2 are probably standing in for those same abstractions, and b_2.a for the same dp conversion.

I'll point the imports at CommonNavigatorAdapter, IPagerTitleView and UIUtil, change the supertype and the getTitleView return type, and swap each b_2.a call for UIUtil.dip2px with the same Double arguments. Wrapping the old helpers would keep the unclear names alive. Keeping one local helper per adapter, as the other adapters did with DpUtils, is what led to this inconsistency. The rest stays as is: BadgePagerTitleView around ScaleTransitionPagerTitleView, the click callback, mode 2, the interpolators and the #FF5159 colour. The comment that still names b_2.a should be updated to name the new helper. Mode 2 could become LinePagerIndicator.MODE_EXACTLY, as in the sibling adapters, but that is optional.

I still need to check that CommonNavigatorAdapter's abstract members match what this class overrides, including getCount and getIndicator with the same nullable Context parameters. I also need to check whether anything else in the project still uses a_2, d_2 or b_2 before they can go. A check should confirm that the indicator's pixel sizes match the old conversion at a given density, and that tapping a tab still calls clickItem with the right index and title.